The dependency-injection factories still declare their dependencies with the in-house `o.InstanceProvider` type instead of the standard `javax.inject.Provider` that Dagger itself works with. This makes `BannerAdsAnalytics_Factory` and its siblings awkward to wire into generated components. All factory constructors, `create` methods and provider fields should accept standard providers, with no change to what `get()` returns.

Right now `BannerAdsAnalytics_Factory` keeps an `InstanceProvider<EnvironmentBox>` field, takes one in its constructor, and takes one in its static `create`, which only wraps the provider in a new factory without resolving it. The class already implements `dagger.internal.Factory`, so half of it speaks Dagger's vocabulary while its input does not. That means callers either have to adapt standard providers into `InstanceProvider` or keep the custom type alive everywhere. I want to retype the field, constructor and `create` parameter to `javax.inject.Provider<EnvironmentBox>` and swap the import. I am not keeping the custom interface and bridging to it, because an adapter at every construction site is more moving parts for no gain.

This has to happen across the codebase at once. The analytics factories, `ConnectionProvider`, `TokenFactory`, `CardViewModelProvider` and `ResumeCallbackFactory` all hold typed provider fields. `SwitchProvider`, `RedirectModalParamsProvider`, `ResourceProvider` and `RedirectModalEndpointProvider` must implement `Provider` so they can still be passed into those fields. Everything left referencing `InstanceProvider` still needs a search. The counter and parity bookkeeping in `create` stays untouched. A test should build the factory from a plain `Provider` and check that nothing is resolved until `get()` is called.